Creating TrackOptions with a null or empty appKey or appSecret should fail at once with a standard IllegalArgumentException whose message names the bad argument. Callers need a predictable, ordinary exception for bad keys, not behaviour that hangs on a separate checks helper.

Today the constructor first sets label, a placeholder ValuePair of two empty strings, and maxSize of 33554432L. It then passes !TextUtils.isEmpty(appKey) and the same test on appSecret to Checks.check, each with a "%s can't be empty" message, and builds the real credentials last. What Checks.check does with a false condition is defined elsewhere and still needs a look. Either way, callers can't tell from this class what they will get. I'll throw IllegalArgumentException directly, keep the same message text, and drop the Checks import so this class no longer depends on that helper. I'll also reword the Javadoc to name the exception.

TextUtils.isEmpty covers both null and "". appKey is checked first, so when both are bad the message names appKey. Since the throw aborts construction, the placeholder credentials are never seen by a caller. Tests should pin down each case: null and empty for each argument throw with "appKey can't be empty" or "appSecret can't be empty". Valid inputs should set credentials to the given pair. Those tests probably need an Android-aware runner because of TextUtils.